ProductViewTracker keeps its badge dependency under the opaque type name z71, which tells a reader nothing about what the class does. The type should carry a descriptive name wherever it appears, so product badge formatting is easy to find and understand across the tracker and the dependency wiring.

ProductViewTracker holds a public final field badgeProvider typed as z71 and takes the same type as a constructor parameter. In AppComponent, f() builds a z71 from fi5, kl0, lf4, ibf and resourceResolver(), and that instance also goes into ProductRenderContext. The name z71 is unclear. Judging from how it is used, it formats product badges, so ProductBadgeFormatter is a fitting name. This is a pure rename. The constructor arguments, field name and behaviour all stay as they are. I keep the field and parameter name badgeProvider so the constructor's shape does not change for callers.

Renaming the class itself means changing every reference to it. In AppComponent that is the return type and constructor call in f() and the local variable handed to ProductRenderContext. ProductRenderContext's parameter type and any other users probably need the same update, and I still need to check them. No new test is needed. The build compiling, and the existing tests that construct the tracker or the render context still passing, shows the rename is complete.